Our Glide image loader can't be plugged into the picture selector library. It implements an in-house loader interface and calls Glide through short, unclear method names that say nothing about what each step does. The picture selector expects its own `ImageEngine`, so we can't hand it our loader. We want this class to be a working `ImageEngine` built on Glide's normal, readable API. Album covers, sized images and grid thumbnails should look the same as today: same sizes, crop, rounded corners and placeholder. Pausing and resuming requests should keep working.

Right now `GlideImageLoader` implements `engine.ImageLoaderEngine` with five methods: `resume`, `pause`, `loadCircleImage`, `loadImageSized` and `loadThumbnail`. The Glide calls inside are hard to follow: `w()` and `v()` for resume and pause, and `l()`, `Z(0.5f)`, `f0(...)`, `S(...)` and `c()` in the load chains. The transformations are `CropTransformation` and `RadiusTransformation(8)` from a `transform` package. Nobody can check from the code alone what any step does. More importantly, the picture selector can't use this class, because it wants its own `com.luck.picture.lib.engine.ImageEngine`.

I'll have the class implement `ImageEngine` directly and rename the methods to what that interface declares:
- `resumeRequests` and `pauseRequests`
- `loadAlbumCover`, which replaces `loadCircleImage`
- `loadImage` with width and height, which replaces `loadImageSized`
- `loadGridImage`, which replaces `loadThumbnail`

I considered keeping the in-house interface and writing a thin adapter to `ImageEngine`. That would leave two parallel interfaces and keep the unclear Glide calls. Implementing the library interface directly is simpler. The old name `loadCircleImage` was misleading anyway: it produced rounded corners of radius 8, not a circle.

Inside each method I'll use Glide's public builder API:
- `asBitmap()`, `sizeMultiplier(0.5f)`, `placeholder(R.drawable.ic_default_image)` and `centerCrop()`.
- `transform(new CenterCrop(), new RoundedCorners(8))` in place of the custom crop and radius pair.
- `resumeRequests()` and `pauseRequests()` on the request manager.

The crop must stay ahead of the corner rounding. Reversing them would round the corners first and then crop them off.

Everything else stays as it is. The `ContextUtils.isValid` guard stays first in each load method, so a dead context still returns quietly. Album covers stay at 180 by 180, and the sized load passes the caller's width and height to `override`. The grid load keeps 200 by 200 with only center crop and the placeholder, with no rounded corners. The argument order differs between methods: the sized load takes the `ImageView` before the url, the others after. That order follows the interface, so I'll keep it and fix the doc comments to name the new methods.

Other parts move together with this. `UCropLauncher` becomes a `CropFileEngine` using `UCropImageEngine` and Glide's `CustomTarget` and `Transition`. `GlideRequestBuilder` gets the same readable Glide names. Anything that still calls the old in-house interface or its method names needs a look, and probably has to switch to the new names or go through the picture selector.

A test should pin down these behaviours:
- An invalid context starts no request.
- The album cover asks for 180 by 180 as a bitmap, with a 0.5 size multiplier, center crop then radius-8 corners, and the default placeholder.
- The sized load uses exactly the width and height it is given.
- The grid load uses 200 by 200 with center crop and no corner rounding.
- `pauseRequests` and `resumeRequests` reach Glide's matching calls for the given context.